On the package list screen, tapping a package opens a detail dialog, but the remaining-days value it receives is often wrong for that row. It can carry another row's day count, so the warning line shows or hides incorrectly. Each row should pass its own remaining days.

In the adapter's binding code, `shengyutianshu` is a field, not a local. Each bind writes the current row's remaining days into it. The click listener on `ll_taocan_quanbu` reads the field only when the tap happens. By then the field holds whatever the most recently bound row computed, which is usually a different package. The `dialog` call relies on the day count and mileage to decide whether to show a warning line. So a stale value means the warning appears or disappears on the wrong packages. The other arguments come from `list.get(position)`, so they already match the row.

The smallest fix is to copy the field into a final local `days` at bind time and have the listener use that. Each row's listener then keeps its own value. I could turn the field into a local everywhere, but the field may be read elsewhere, so I still need to check its other uses before removing it. A test should bind two rows with different remaining days, tap the first, and check that `dialog` gets that row's count.